Every Robolectric journey test carries its own copy of the same retrofit2 instrumentation and platform-shadow configuration. Several of them also repeat an @After hook that simulates a fresh process. The repeated setup clutters each test and is easy to leave out of a new one. It should be configured once for the whole test suite instead.

Right now SettingsFragmentTest, like CashOutActivityTest, RewardsMainActivityTest and the other journey tests, declares @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class) on the class. The hub tests also define an @After newProcess() that calls CashOutSteps.newProcess(). Each class restates the same environment. A test that forgets the annotation silently gets a different Retrofit platform, and one that forgets the hook inherits state from the test before it.

I want this environment to apply everywhere. So I'll move the instrumented package and the shadow into suite-wide Robolectric configuration, probably a robolectric.properties or a shared runner, and run the new-process reset from one common place. I still need to confirm that CashOutSteps.newProcess() actually runs there. Then I'll strip the annotation, the @After method and the now-unused imports (After, Config, ShadowRetrofitPlatform) from every test class. The @BeforeClass and @AfterClass backend handling stays per class. Tests like SettingsFragmentTest should then pass unchanged. In particular, a second test in the same class should not see state left behind by the first.